The ASIN keyword detail screen no longer builds against the current code around it. It reads the translation switch's state, the view model's translation data and the fragment manager through forms that don't match what those classes offer now. The fragment transaction that puts the keyword volume fragment into the detail container uses calls whose names are unclear. The screen should build again and behave as before: show the volume detail, show the translation switch only when asked, and show a translation only when the switch is on and a non-empty text has arrived.

Right now `AsinKeywordsDetailActivity` reads `binding.stvTranslation.switchStatus` as a property in two places. It observes `viewModel.getTranslationData()`. It assigns `it.values.firstOrNull()` straight to the `String` field `translation`. It also places `KeywordVolumeDetailFragment` with `beginTransaction().c(...).i()`, and it is unclear what `c` and `i` are meant to be. The switch view appears to expose its state through a `getSwitchStatus()` function, which the search fragment uses in the same way. `KeywordVolumeViewModel` appears to expose `translationData` as a property. The map's values probably aren't typed as `String`, so the direct assignment doesn't type-check.

I'll make the narrowest fix at each point. The switch checks call `getSwitchStatus()`. The observer attaches to `viewModel.translationData`. The fragment goes in with the standard `add(R.id.detail_content, volumeFragment, volumeFragment.tag).commit()`, because the intent is plainly to place the fragment once in the container. For the translation value I'll use a safe cast, `as? String`, falling back to an empty string. That matches the existing `?: ""` fallback. A non-string value then simply leaves the row hidden instead of crashing. I won't change the surrounding rules. An empty result map is still ignored, so an earlier translation stays on screen. `llSwitch` still follows `show`. The observer is still registered before the request is sent.

A test should check three things. The volume fragment ends up in `detail_content`. With the switch on and a map holding one string, `tvTranslation` is visible and shows that text. With the switch off, or with an empty string value, the row is gone. An empty map should leave the previous text and visibility alone. A test should also check that `refreshTranslation` hides the row when the switch is off.